Every screen that listens for the app's own internal broadcasts (wine game join, rank result, cup bind, red envelope, main activity and others) carries its own copy of the API 33 check that picks between registering with RECEIVER_NOT_EXPORTED and the older call. The block is repeated verbatim in many activities and fragments, which invites drift. The API 33 export rule should live in one shared place.

Right now TabCookieWineGameAddFragment registers MyJoinReceiver for "com.velsanix.ecup.wineGameJoin" through getActivity(). It branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using the two-argument registerReceiver otherwise. TabToastFragment, TabCookieWineRankResultFragment, XCupMainActivity, RedEnvelopeGameActivity, RedEnvelopDispatcherActivity and CookieWineGameActivity carry the same block with the same comment. Each copy depends on its author remembering the flag, so a new receiver could easily skip it. I will add a static helper, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), to the existing AppInfoUtil. It keeps the same branch and keeps delivery limited to the app's own broadcasts. I'm putting it in a util class rather than BaseFragment or BaseActivity because the callers are spread across both of those hierarchies.

In each caller the branch becomes one call, and the android.os.Build import goes away. The Context import probably stays because onReceive still takes it, but I'll confirm that per file. XCupMainActivity needs the AppInfoUtil import checked too. The helper must pass the context it is given, which here is the activity, so unregistering through getActivity() still matches. A test should pin down that on API 33 and above the flag passed is NOT_EXPORTED, and that below 33 the two-argument form is used.